Opening an external PDF that is already on the device, given as a file:// URL, does not work in the progress activity. The URL goes to the PDF reader unchanged, but the reader needs a plain filesystem path. Local PDFs should open the same way downloaded ones do.

When the progress activity is not downloading and still has a url and is not cancelled, it calls TWXNavigator.navigateToPDFController with the raw url string. Then it finishes. For a local file that string is "file:///…/test.pdf". The reader probably treats the value it receives as a file path, so the "file://" scheme makes it point at something that doesn't exist. The download branch probably already hands over a bare path, which is why only the local case breaks. The fix is to run the url through Uri.parse(url).path before passing it on. That strips the scheme and decodes the path. I prefer this over string prefix-stripping because it also handles percent-encoding, and it needs the android.net.Uri import.

One edge case: a url with no path makes Uri.path null, and what navigateToPDFController does with null still needs a look. The test should download a PDF through the progress activity and check that the reader gets the cache path. Then it should reopen the same file as "file://" plus that path and assert the reader receives exactly the same plain path.